ExpressTvSignInDrawerController exposes adPolicy, resourceFinder, veLogger and futureCallbacks as plain Object fields. Callers get no compile-time help for the calls they make on them. Give each field a type that states what callers actually invoke, so misuse is caught by the compiler.

Right now the four collaborator fields on ExpressTvSignInDrawerController are typed as Object. Anything that calls isAllowed or getRetryThreshold on adPolicy, or reads and writes the retry delay through resourceFinder, has to cast or use reflection, and the compiler can't check any of it. The same is true of veLogger's three-argument log and futureCallbacks' addListener. I want to type each field with a small nested interface that holds only the operations callers use. That keeps the contract narrow and local to the class, and it follows the per-field interface pattern I'm applying to other classes in the same sweep. The alternative would be binding each field to some existing concrete type, but nothing shown here names one, and that would drag in dependencies I can't justify.

resourceFinder is an odd name for what it does, so I'll call its interface RetryDelaySource after its behaviour and keep the field name, to avoid breaking callers. The separate retryDelayMs field stays where it is. The log and addListener parameters stay Object because I know the argument counts but not their types. Every caller and every assignment to these fields still needs a check that the new types fit. A test should be a compile check that a caller can invoke each method without a cast.